The UDP reply parsing for inverter discovery still calls the byte-to-hex, IP-formatting and time-formatting helpers under their old names. It should use the utilities' current names so it compiles again. The hex log line, the device IP string and the device time string must come out exactly as they do now.

Today the parser does three things with helpers. It logs the raw reply through StringUtils2.toHexString. It builds the device IP by reading the four address bytes as one little-endian int, turning them back into bytes with ByteConverter.intToBytes, and formatting them with ByteConverter.bytesToIp. It sets the time from StringUtils2.formatTime, passing buffer.getInt() * 1000L and false. The shared utilities are probably moving to more descriptive names: a hex string, an IP string, and a GMT date-time. I plan to point these call sites at the new names rather than keep the old ones as aliases, because aliases would leave two names for the same helper.

The main risk is meaning, not syntax. I need to confirm that the old formatTime also formatted in GMT and that the boolean argument still means the same thing. If not, the displayed time moves by the local offset. The IP byte order through intToBytes must also stay the same. A test should parse a fixed reply and pin three things: the hex log text, the dotted IP, and the time string for a large seconds value, to show the 1000L widening still avoids overflow. Other callers of the old names probably need the same update.